Several branches of this lambda dispatcher still refer to types and members by vague or wrong names. The input-method dispose branch reads like a generic listener registry, a frame-clock removal and a drag-stop branch use names that no longer match their classes, and one branch casts to the same list type as the dispose branch even though it holds a different object. As a result the file no longer lines up with the renamed types around it and is hard to check. The goal is accurate names that match the surrounding code, with every branch behaving exactly as it does today.

The dispatcher switches on a case index and casts `receiver` and `argument` to whatever each branch needs. Case 2 builds what it calls a `ListenerRegistry` from a `Host` and a `HolderCallback`. Case 3 disposes it. Under the registry's lock field `c`, it sets flag `e`, walks the weak-reference list `d` over its backing array `a` up to count `c`, and hands each live entry's connection `b` to `a(...)` before nulling it. It then calls `h()` on the list. The `InputConnection` type already says what this is: input connections being handed off once each while the registry is disposed. The names say "listener registry" and "weak listener", which misleads anyone reading the shutdown path.

My plan is to give these the names their roles call for. The holder becomes `InputMethodSession`, with `lock`, `disposed` and `sessions`. The list becomes `ObjectVector`, with `size`, `content` and `clear()`. Each entry becomes `InputConnectionWrapper`, with `connection` and `closeConnection`. The default branch of the other lambda file already casts to `InputConnectionWrapper`, so that name is settled. The dispose logic itself keeps the same shape. The flag is set, the list is walked, and the list is cleared, all inside one synchronized block. The count is read once, and the do-while runs only when it is positive, so an empty list never touches index 0. Cleared references and wrappers with a null connection are skipped. The connection is nulled right after it is closed. The clear still comes last, because clearing first would skip every connection. I only reword the comments to match the new names.

Case 15 needs care. It used to cast `PurchaseLauncher.b` to the same list type, but that object is not the session vector. Giving both branches one shared name would repeat the old mistake. So it gets its own type, `R30`, even though that name is unclear. The rest of the pass is renames that other files have already made. `FrameClock` becomes `UiFrameClock`. `Controller` in case 8 becomes `Measurer`, and the box there is `Vb0`. The same unclear name appears as a placeable in the compose-content file. The offset add `sR.d` becomes `Durations.plus`. `expandableState.a` becomes `animatable`. The redundant `(Jn)` casts on the coroutine scope passed to `ExpandAction` go away. `TextBlock` becomes `SectionHeader` for the muscles and equipment headers. `touchController.f()` becomes `isExpanded()`.

The one place that is more than a rename is case 19. Today it reads `node.D`, and only if that event sink is non-null does it emit a `VelocityEvent`. I am moving this to `DragTracker.send(new DragEvent.DragStopped(velocity))`. Case 20 then unpacks `DragEvent.DragDelta` through `.delta`, so both drag events come from one event family. I still need to check that `send` keeps the null-sink guard. If it does not, a drag that ends before the channel exists would start to fail, which is a behaviour change I do not want. The velocity math and the reset of samples, `d` and `pointer.c` before sending stay as they are.

Because of the renamed classes, `InputMethodSession`, `ObjectVector`, `InputConnectionWrapper`, `UiFrameClock`, `Measurer`, `DragTracker`, `DragEvent`, `SectionHeader`, `Durations` and the controller's `isExpanded` all have to exist with these members. Any other code still using the old names has to be updated in the same pass, or it will not compile.

For tests, I want a dispose test with a mix of live wrappers, cleared references and null connections. It should check that each live connection is closed exactly once, that `disposed` is set, and that `sessions` ends up empty. It should also cover an empty vector. Case 19 needs a check that ending a drag emits one `DragStopped` with the computed velocity, plus a test for when no sink exists yet. Case 20 should still negate the delta when `M` is set.